This playlist manager no longer matches the shared Playlist class that the other playlist managers are being moved onto. It still uses older names for the playlist title, the current track, the expander's track-adding step, and the loader's state and result accessors. As a result it will not build against the common class. It should use the same Playlist, PlaylistExpander and PlaylistLoader API as its sibling managers. Loading, expanding, staleness checks and cancellation on destroy must behave exactly as they do now, so every manager hands playlists to AudioService the same way.

The manager does three things with the Playlist types. When the service is destroyed, it cancels a running loader or expander. When it loads a file, it checks whether the result is fresh enough. When it expands an imported playlist, it copies that playlist's header and playback state onto a PlaylistExpander. Each of these steps uses accessor names that differ from the ones the shared Playlist class uses. Importing reads importedPlaylist.name and currentTrack and calls expand(). Destroying tests isStarted() || isRunning(). Loading tests hasError() and calls getPlaylist(). The shared class keeps the header as title and the cursor as currentIndex. The other managers are moving to isPending(), isRunning(), isCancelled(), isFailed() and createPlaylist(), and they hand results to AudioService.onPlaylistLoaded.

I will rename the calls in place and leave the control flow alone. I could put a small adapter around the loader and expander so the old names keep working. That would keep two vocabularies alive, though, and the sibling managers are dropping theirs. The expander becomes addTracks(files, titles, descriptions, trackTypes).build(). The loader check becomes isCancelled() || isFailed(). The result is fetched with createPlaylist(this). The current index copied onto the expander is now currentIndex. The shuffleMode, repeatMode and position copies keep their names.

The behaviour has to stay as it is. The age check still treats a file as stale when maxAgeMillis > 0 and the age is negative or above the maximum. A manager in SAVING status still leaves the loader running. One rename needs a closer look: isStarted() becomes isPending(). I expect "pending" to cover a task that is queued but has not yet started work, so that together with isRunning() it still catches everything that can be cancelled. I still need to confirm this in the shared loader and expander state enums, because the wrong meaning would stop onDestroy from cancelling work.

Further down the same file, any other references to the old fields or broadcast calls probably need the same treatment. A test should check four things. A fresh file yields a playlist with the right title and currentIndex, and that playlist reaches onPlaylistLoaded. Stale and failed loads produce no playlist. A pending expander is cancelled on destroy. A loader in SAVING status is left alone.